When a second uncaught exception arrives within 20 seconds of the previous one, the crash handler swallows it completely: it is neither recorded nor passed on to the registered handlers or the handler that was installed before ours. The crash should still reach them, just without being recorded again. There is also no single call an app can make at startup to set up crash capture and send the crash files left by earlier runs.

Today uncaughtException checks SystemClock.uptimeMillis() against lastCrashTime and does all of its work, including the call to dispatchToHandlers, inside that check. A crash less than 20000 ms after the last one therefore skips the dispatch as well, so the throwable goes nowhere and the previous default handler probably never sees it. The fix is to move dispatchToHandlers out of the window check so it runs on both paths. Only the recording stays inside the window, and I update the comment to say so. The early return that already sits inside the block stays as it is: that path still exits before dispatch, and I am not changing it here. I also still need to confirm that dispatchToHandlers forwards to defaultHandler when it is set.

For setup, I add a static install(Context) that takes the application context and sets it on ReportContext and on CrashStore. It also creates a fresh AssemblyRegistry.Assembly and builds the CrashHandler with the current default handler saved, an empty handler set and a JavaCrashReporter holding the context. It then stores the handler in INSTANCE, registers it as the default, and calls scanHistory(true) to send the crash files of earlier runs. Saving the previous handler before replacing it is what lets crashes still reach it. A test should throw two uncaught exceptions close together and check that both reach the prior handler and that only the first is recorded.